Many UI tests open the shell the same way. Each one writes the "terms accepted" and "first run" flags by hand and then builds ShellActivity. This copied setup drifts and is easy to get wrong. Tests should open a ready shell, past terms and onboarding, through one shared path.

In CreationTest, openGallery writes terms_accepted=true and first_run=false into AppContainer.mmkv. It also stores the payment base URL and then builds ShellActivity with Robolectric.buildActivity(...).setup().get(). The same two flag writes and the same build call are repeated in ShellTest, ChatTest, NodeTest, DashboardTest, ProfileTest and others. Several of these files also keep their own copy of an idleUntil polling loop. If the launch gate ever gets a new key, every test has to be changed.

I'll move the flag writes and the activity build into one shared startShell() helper in the test sources and call it everywhere. CreationTest keeps its own PaymentApi.KEY_BASE_URL write, because only this test needs it. I write that key before calling startShell() so the shell sees it at creation. Any imports of Robolectric or Looper that are left unused go away. Each test's behaviour should stay the same: the shell opens straight to its main UI, and the create tab still leads to the gallery.